The binding class behind the folder card view is named `ImageTextBinding2`. That name says nothing about what it binds, and the "2" hints at a second version of something. Readers of the folder card code need a name that points to the folder card layout it serves.

`FolderCardView` keeps a public `binding` field of type `ImageTextBinding2`. It builds that binding by hand once it has found the content layout, the image, the label and title texts, and the `v_info` view. The binding class itself stores only the root, the image and the two texts. It takes the layout and separator without keeping them. Nothing about it is generic, yet its name reads like a reusable image-and-text helper with an unclear numeric suffix. I am renaming the class to `FolderCardBinding`, together with its constructor and its `inflate` and `bind` return types, and moving it to match.

In this card I only need to update the import, the field type and the constructor call. The arguments keep the same order, so selection handling and the `v_info` lookup behave as before. Because `binding` is public, other callers may still name the old type, and I still need to check for them. No behaviour changes, so a build that compiles and an existing card-rendering check are enough to confirm it.